The scanner screen's constraint lambdas still use the old in-house constraint types (`ConstrainBlock`, `Anchors`, `LayoutRef`). The screen should build against the androidx ConstraintLayout for Compose API instead. `ConstrainCenterAnchor` must keep pinning its element's bottom flush to the parent's bottom, with no margin.

Today `ConstrainCenterAnchor.invoke` casts its argument to `ConstrainBlock`. It reads the parent's bottom as an `Anchors.Horizontal` through the public fields `block.parent.bottom`. It then calls `HorizontalLinks.linkTo(block.bottom, parentBottom, 0.0f, 6)`. The sibling lambdas (top, end and below anchors) are moving to `ConstrainScope` and `ConstrainedLayoutReference`, and `HorizontalLinks` is being backed by `HorizontalAnchorable.linkTo` from constraintlayout-compose. This lambda has to switch to the same types too, or it won't compile.

The androidx scope exposes its anchors through getters, not fields. So I use `block.getParent().getBottom()`, typed as `ConstraintLayoutBaseScope.HorizontalAnchor`, and `block.getBottom()`. I leave the mask at 6. In the `HorizontalLinks` holder, bit 2 forces the margin to 0.dp, and the gone-margin is always passed as 0.dp. So the behaviour stays a zero-margin link to the parent's bottom, and the 0.0f argument is ignored either way.

A test should check that the constrained element's bottom lines up exactly with the parent's bottom. It should also check that the `$this$constrainAs` null check still rejects a null scope.